The card image logic in PaymentTimeoutDialog begins with an empty `if (card == null)` branch that holds only a comment, which reads awkwardly. Restructure it so there is no empty branch, while keeping behaviour the same: thumbnail for cards with their own image, full image otherwise, nothing without a card.

Right now the code sets cardImage visible and then branches three ways. An empty branch when card is null, a thumbnail load through getItemRepository().loadImage when card.hasImage() is true, and otherwise loadResourceDrawable with card.getImage(). The empty first branch exists only so the null case skips both loads. That is easy to misread and looks like forgotten code. I want to fold the null check into the conditions themselves, giving "card != null && card.hasImage() == true" for the thumbnail path and "else if (card != null)" for the resource drawable path. The comment about having no card then sits above the if.

I considered an early return on a null card. It would skip any code after this block, and I'd have to check that code first, so guarding each branch is the simpler choice. The null case still leaves cardImage visible with nothing loaded, same as before. A test should cover three cases: a null card triggers no repository call, a card with an image loads once at thumbnail size, and a card without one gets a single loadResourceDrawable call.